The daily alarm that login schedules has no test proving that its intent actually resolves to our alarm receiver. A bad action, component or manifest entry could leave the alarm silently doing nothing. I want a test that fails if the scheduled alarm reaches no receiver or the wrong one.

The existing test in NewsServiceTest only checks that AlarmUtils.scheduleDailyAlarm leaves a scheduled alarm whose trigger time is more than 23 hours in the future. It never looks at what the alarm's PendingIntent carries. So a broken intent, or a receiver that is missing from the manifest, would still pass. I will call scheduleDailyAlarm the same way login probably does, with the current time. Then I take the next scheduled alarm from the shadow AlarmManager and pull the saved Intent out of its operation PendingIntent through Robolectric's shadow.

I could compare the intent's component directly to AlarmReceiver. I would rather resolve it through the PackageManager with queryBroadcastReceivers, because that also covers the manifest registration and implicit intents. The test should require exactly one matching receiver, with activityInfo.name equal to AlarmReceiver's class name. No other test code changes. It only needs the ResolveInfo import, and probably relies on List and assertEquals already being imported.